WorkerTask's detach cleanup still relies on a homemade listener registry (AttachListener, ViewTag, ListenerRegistry) to undo what was registered on a view. That path should use the standard androidx pooling-container listener support, so listeners are removed where the rest of the system expects them. Separately, some callers hold a WorkerTask as a plain action and need a way to run it that discards the result.

In case 5, invoke() casts its three fields to a View, our own AttachListener and a ViewTag. It removes the listener from the view's attach-state listeners and then drops the tag from ListenerRegistry.forView(view).listeners. I plan to type the second field as the platform View.OnAttachStateChangeListener and the third as androidx's PoolingContainerListener. Removal then goes through PoolingContainer.removePoolingContainerListener(view, tag) and not the private registry. Keeping both removals together keeps teardown symmetric. Whoever builds the case-5 task has to pass those types now, or the casts will fail at runtime. Those construction sites, and the matching add calls, probably in other files, still need a look. A test should register both listeners on a view, run the task, and confirm neither one fires afterward.

The new execute() method just calls invoke() and drops the returned Unit. This lets a reference to the method serve as a void action for ActionRefAdapter kind 28. A lambda at each call site would also work, but one named method gives every caller the same reference.